The toolbar_layout binding looks up its text and title views through a ViewFinder helper in an unclearly named package. The view-binding classes call it under several method names. Switch to the standard view-binding child lookup. Missing-view handling and cast behaviour must stay the same.

Right now the bind method in ToolbarLayoutBinding finds R.id.text and then R.id.title with ViewFinder.find. It casts each result to AppCompatTextView and jumps to the missingId error path if either is null. Once both are found, it casts the root to LinearLayout, and a root of any other type throws ClassCastException. The other binding classes use the same helper, but call it as find, findView, findViewById, findChildView or findChildViewById, and one imports it from a different package. That inconsistency is the problem, and the fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am not adding a local wrapper or settling on one of the existing ViewFinder methods, because the library call already does this lookup.

I only change the import and the two lookup calls. The order stays the same (text, then title), and so do the explicit casts, the null checks and the LinearLayout cast, so which ID gets reported when a view is missing should not change. I still need to check that the viewbinding artifact is a dependency of every module that has one of these bindings, and whether anything else still uses ViewFinder. A test should bind a LinearLayout that has both views and get a result. It should also check that leaving out text, and then leaving out title, each reports the matching missing ID.